The map scroll sheet animation in the restaurant results screen picks the scroll-view property to tween with a bare number. That is hard to read and can silently break if the accessor's type numbering changes. The tween target should be named explicitly so its meaning is obvious.

Right now both branches of the sheet toggle call Tween.to on the mapScrollView with a hard-coded type of 2 and a 0.45f duration. One branch targets realHeight and the other targets 0, and both start on sheetAnimation. The literal 2 is probably the scroll-Y tween type registered by ScrollViewAccessor, but nothing at the call site says so. A reader has to go look in the accessor to see which property is animated, and a renumbering there would animate the wrong thing with no compile error.

I'll swap the literal for ScrollViewAccessor.SCROLL_Y in both branches. Duration, targets and the animation handle stay exactly as they are. Before doing this I still need to confirm that SCROLL_Y exists and equals 2, or the behaviour changes. A check should show the sheet still scrolls open to realHeight and closed to 0 as before.